Saved pictures are named only by the time of day, for example Image-14-05-09.png. A save on one day can therefore take the same name as a save at the same second on another day into the same folder. I want the saved image names to include the date as well, so files from different days stay distinct.

Right now the blurred-picture save in PictureBlurActivity builds its file name as "Image-" plus the current time formatted with SimpleDateFormat("HH-mm-ss"), then ".png". Two saves at the same clock time on different days into the same folder therefore get the same name. What AppUtils.saveBitmap does with an existing file still needs a look; it probably overwrites it or fails. The cause is only the pattern. The fix is to prefix the pattern with the date, giving "yyyy-MM-dd-HH-mm-ss", and to keep the separators as hyphens so the name stays filesystem-friendly.

The same pattern appears in the other save paths: the drawing board, the Bilibili cover, the nine-grid split, the watermark, the wallpapers, the shared PictureToolActivity helper, the photo viewer and the short-video video save. They should all change together, along with the comments and Javadoc that describe the naming. Saves within the same second still collide, which the comments acknowledge. A test should check that the generated name matches Image-yyyy-MM-dd-HH-mm-ss.png.